The report's execute entry point fails right away because it reads the output slot's first element before that slot is ever created. It also never keeps the caller's in/out arrays, so values the report writes back never reach the caller. Calling the report should work and return its results.

Right now the execute method copies the first element of each incoming array (aP0 through aP5 and aP8) into the AV fields, but it never stores the arrays themselves on the instance. Then it reads this.aP9[0] into AV20NroLayOut before this.aP9 is assigned. Unless aP9 is set somewhere else earlier, that read probably throws a null pointer on every call. Even if it didn't, the report's by-reference parameters have nowhere to write back, because the fields point at nothing or at stale arrays.

The fix is to assign this.aPn = aPn next to each unpacking, and to move the AV20NroLayOut read so it happens after aP9 is created as a new one-element short array. aP6 and aP7 come in as values, not arrays, so they need nothing. I still need to check that the cleanup code writes back through these fields. A test should call execute and confirm it returns without an exception, returns aP9[0], and passes modified values back through the caller's arrays.